Callback registration on futures is split across several FutureUtil helpers with different names (addFailureHandler, addCallbacks, addFailureLogger, addCallback). The exit flow in IncognitoController should register its callbacks through the one shared utility the rest of the codebase is moving to, so there is a single consistent way to attach handlers.

In IncognitoController, two places hang handlers on futures. When the state holder is submitted, FutureUtil.addFailureHandler attaches a ThrowableHandler(4), and a failure there is only logged because the exit has already been reported as finished. In the exit path, FutureUtil.addCallbacks attaches a ThrowableHandler(3) and a TaskResultHandler on the cancel future, and these callbacks run on the given executor, not on the completing thread. Other call sites, such as ExitCompletionCallback and WebViewRendererCallback, are switching to LongListUtils.addCallback, so I move these two calls there as well rather than keeping a separate FutureUtil wrapper.

The behaviour must stay the same. With the two-argument form, the handler only logs failures. With the executor form, callbacks still run on the executor and keep the failure-then-success argument order. The overloads of LongListUtils.addCallback still need a look, because elsewhere it is called as future, callback, executor, which is a different order, and I need to confirm that the future, executor, failure, success overload exists. A test should check that a failed submit is logged without breaking exit, and that the exit result reaches the TaskResultHandler on the executor.